The notification code in the Firebase messaging service passes bare numbers for the pending-intent flag and the notification defaults, so a reader cannot tell what behaviour is meant. Make these values readable by name while keeping notifications working exactly as they do now.

Right now `PendingIntent.getActivity` gets the literal 1073741824 as its flags, and `setDefaults` gets -1. 1073741824 is 0x40000000, the bit for `PendingIntent.FLAG_ONE_SHOT`. -1 has every bit set, which matches `NotificationCompat.DEFAULT_ALL` (sound, vibration and lights). I replace each literal with its named constant. Both constants are compile-time values equal to the current literals, so the produced code and runtime behaviour should not change. Writing the first as a hex literal would still leave readers looking it up, so the constant is the better choice.

For consistency, the same cleanup applies to `DownloadTask`, where the check `Build.VERSION.SDK_INT<=23` becomes a comparison against `Build.VERSION_CODES.M`. That constant is also 23, so the branch is unchanged. Newer Android releases may require a mutability flag on pending intents. That is separate from this cleanup and probably needs its own look. There is little to test beyond confirming that a tapped notification still opens the activity only once and still plays the default sound and vibration.